The chunk utilities still work on the project's own chunk hierarchy and byte helpers, while the chunk classes are moving onto the pngj library's chunk types (PngChunk, PngChunkSingle, ChunkRaw, PngHelperInternal). Equivalence checks, filtering and text-chunk detection need to accept and reason about pngj chunks directly, so chunks read or built through pngj can be compared and filtered without conversion. The charset helpers should rely on what pngj provides rather than the old filter constants. Behaviour for chunk equivalence should stay as documented: critical chunks never match, single-instance chunks match by id and class, and multi-instance chunks match by key or palette name.

Today PngChunkUtil is written against a local model: chunksEquivalent, filterChunks and isTextChunkInstance take CoverageItem, read its critical flag, ask allowsMultiple(), and look for KeyedChunk, NamedChunk and TextChunk. The string helpers pull charset names from PngFilters. Meanwhile the chunk classes themselves (sRGB, sBIT, hIST, fdAT and others) are being rebased onto pngj: sRGB, sBIT and hIST extend PngChunkSingle, all of them produce and parse ChunkRaw, sRGB, sBIT and fdAT read chunk.len, and they use PngHelperInternal for byte access. Once that happens this utility can no longer be handed those objects, so it has to speak the same types.

For chunksEquivalent I keep the documented decision order and map each test onto its pngj counterpart. Identity and null checks stay; the id comparison works on PngChunk.id; the critical test reads PngChunk.crit. The class-equality step stays before the multiplicity test, which matters: because both chunks are already known to share a class, checking only chunk2 for PngChunkSingle is enough, just as the old code only asked chunk2.allowsMultiple(). I could look for a multiplicity method on PngChunk instead, but the library expresses single-instance chunks through the PngChunkSingle base class, and the rewritten sRGB, sBIT and hIST classes extend exactly that, so an instanceof check lines up with how they are declared.

The keyed and named cases map to PngChunkTextVar.getKey() and PngChunkSPLT.getPalName(). That covers text chunks sharing a keyword and suggested palettes sharing a name. Anything else that allows multiple instances still falls through to false, which matches the documented "otherwise never match". isTextChunkInstance follows the same mapping and becomes an instanceof PngChunkTextVar test. filterChunks only changes its element type; it still calls filter.accept on each chunk, so ItemFilter's accept signature probably has to take a PngChunk too, and its implementations need a look.

For the charset helpers, the old code distinguished ASCII from Latin-1 via PngFilters constants. pngj's PngHelperInternal gives me charsetLatin1name, and I use it in all six helpers, including asciiBytes, asciiString and asciiStringRange. For input in the 0–127 range the bytes and strings come out the same either way, but this is not neutral for everything: encoding a character from 128 to 255 now yields its Latin-1 byte rather than ASCII's substitution, and decoding bytes above 127 yields Latin-1 characters instead of replacement characters. I want to note that difference explicitly and check whether callers of the ascii variants, such as text-keyword handling, depend on the old ASCII behaviour; if they do, they need a separate check, since this helper will not catch non-ASCII content anymore. The UnsupportedEncodingException path still wraps into PngBadCharsetException.

Beyond this class, every caller that constructed or passed CoverageItem lists to filterChunks or chunksEquivalent must now pass PngChunk lists, and the remaining chunk classes need the same rebasing the shown ones get. The ordering enums also collapse onto PngChunk.ChunkOrderingConstraint, which is outside this utility but part of the same move.

Tests should pin down equivalence with real pngj chunks: the same instance matches; differing ids do not; two critical chunks of the same id do not; two single-instance chunks such as sRGB match regardless of content; two text chunks match only with equal keys; two sPLT chunks match only with equal palette names; a multi-instance chunk of another kind never matches. A filter test should confirm order is preserved. For the charset helpers, round-trip tests should cover plain ASCII and a byte above 127, so the changed behaviour of the ascii variants is recorded rather than discovered later.